The two editor test classes, the photo editor activity tests and the template editor tests, each carry their own copy of the same setup. Each binds the processing service, starts the editor through the launcher from a throwaway host activity, runs the loopers until a condition holds, and saves through the toolbar. The copies have already drifted: the template tests check less after a save than the activity tests do. The wanted outcome is one shared way for editor tests to drive the editor, so both classes behave the same and new editor tests don't copy this code again.

Today `PhotoEditorActivityTest.setUp` builds a `ProcessingService` with Robolectric and takes the service from its `LocalBinder`. It registers `service.binder` with the shadow application for the service's `ComponentName`, so the activity's bind reaches it. `launch` sets up a plain host `Activity` and passes it to a `PhotoEditorLauncher.Builder`. It starts the build, reads the next started intent off the host's shadow, and sets up a `PhotoEditorActivity` from that intent. `await` runs up to 500 rounds: it idles the service worker's looper and then the main looper, sleeping 5 ms between rounds until the condition holds, and then it asserts the condition. `save` calls `saveImage(true)` and waits for a saved URI. It then asserts that the saved image view is visible and that the save did not fail, and decodes the file. `TemplateEditorTest` repeats nearly all of this word for word. Its save, though, skips the visibility and `saveFailed` checks. That gap is the drift I want to close.

I'll move the shared mechanics into one package-private helper class beside the tests. It owns the application, the bound service, and the host activity from the last builder. It exposes a builder factory, a way to get the editor that launch started, the await loop and the save. Each test class keeps its own thin `launch`, `await` and `save` methods that delegate to it. This way test bodies don't change, and each class still sets its own builder fields: uris, type, template path, transparency. The code also suggests an abstract base test class. I prefer composition. The two classes keep separate setup and teardown needs (`LocalizedNames.init`, a content server, a background executor), and a plain object created in `@Before` gives each test a fresh service and binding without inheritance.

One subtlety is that the host activity becomes state inside the helper. "Started" means whatever the most recent builder's host launched, so each launch has to call the builder factory before `started()`. Both `launch` methods do this. The await loop keeps its exact bound, order and sleep, so timing behaviour does not change. The loop also keeps idling the worker looper of the service the helper bound. That is the same service the activity binds, because registration still happens at construction, before any launch.

In `PhotoEditorActivityTest` the imports that only served the moved code go away: `ComponentName`, `BitmapFactory`, `ProcessingService`, `RuntimeEnvironment` and `ActivityController`. `setUp` shrinks to building the helper and taking `app` from it. `TemplateEditorTest` gets the same treatment. Any remaining imports, such as `Looper` or `Intent`, still need a look for other uses before I touch them.

For verification, every existing test in both classes should pass unchanged. The only intended behaviour change is that template editor saves now also assert a visible saved image and no save failure. If a template test fails there, it points to a real problem that was previously hidden, not to a flaw in the refactor.